In the URI player action handler, the helper that subscribes the handler to events for a request id is called `releaseRequest`, and so is its static accessor. The name says the opposite of what the helper does. Readers of the play and stop paths will think the request is being torn down when it is actually being listened for. The name should describe what the helper really does.

Today the private helper `releaseRequest(int requestId)` does one thing: it calls `MediaShareCoreApi.addEventListener(requestId, this)`. Its own comment says it registers the handler as the listener. In the play path it runs after a successful request, just before the holder goes into `getPlayWaiter()`. In the stop path it runs before `getStopWaiter().put` and the 30000 ms wait. In both places the call subscribes and releases nothing, which is misleading next to `getStopReleaser().remove`. The static `releaseRequestById` accessor has the same wrong name.

I'll rename the helper to `registerRequest` and the accessor to `registerRequestById`. I'll rename rather than add an alias, so the misleading name goes away entirely. `registerRequest` already means this in the image viewer worker, where it calls `addEventListener`. The view controller handler's inner `releaseRequest` has the same problem and gets the same name. Behaviour must not change. Every caller of `releaseRequestById`, probably tests, still needs a look and a rename. A test should check that calling `registerRequestById` leaves the handler listening for that id.